The shared product selection in the session object has a vague name that does not say what it holds, while the add-to-catalogue flow in the keyword search screen, the category selection screen and several listeners all read and clear it. The session fields are being renamed so their names describe their contents, and every screen must keep behaving exactly as it does today once that happens.

In the keyword search screen, two places read `AppSession.getInstance().selectedProducts` in "my_catalogue_selection" mode. The back handling opens a confirmation dialog, answered by ClearAndExitListener, only when the selection is not empty. The resume logic shows `bottomBar` with "Add N product(s)" when the selection is non-null and non-empty, and hides it otherwise. The session field is being renamed to `selectedProductIdList`, probably because it holds product ids rather than product objects. Once that happens, these reads no longer compile, so they have to follow the rename.

I will do a pure rename and not add a wrapper or accessor on AppSession. The other call sites already touch the field directly: CatSelectionActivity, ActionLambda, KeywordSearchResponseListener and DispatchListener. A wrapper would split the style for no gain. Nothing else in this screen changes. The conditions, the count shown on the button, and the visibility branches stay as they are. A test should confirm that with N selected items the bar is visible and reads "Add N product(s)", that an empty selection hides it, and that the exit dialog appears only when the selection is non-empty.